On the cloud page, the scan-a-QR-code link stops working after certain failures. If the user refuses the camera permission, or starting the scanner throws, tapping the link again does nothing. After a scan, a result starting with "https://" is not opened as a page, while "http://" links are. Separately, a JavaScript prompt from the page is swallowed and never answered, so the page's script can stay waiting. Fix these so the scan link always works again and HTTPS results open.

The fragment uses an isQrCode flag to guard against starting a second scan while one is in progress. Right now it is cleared in only one place: inside onActivityResult for request code 11002, and only when resultCode is RESULT_OK. A cancelled scan leaves it set. So does a refused camera permission, or an exception thrown by startQrCode(). The link then looks dead until the fragment is recreated. The guard is fine; the problem is that it is never released on the failure paths. I'll clear it in the startQrCode catch block and in the permission-denied branch next to the forbid_camera_scanner toast. In onActivityResult I'll move the reset up, so it runs for any result on 11002 before the RESULT_OK check. That covers cancel and crash cases too, without scattering resets through the try block.

When the page's qrcode callback returns null, "0" or "null", the fallback loads the scanned text as a URL only if it contains "http://". I'll also accept "https://". onJsPrompt returns true and never resolves the JsPromptResult, so the page's prompt call is left waiting. Calling result.cancel() answers it without showing any UI. The test should refuse the permission, expect the forbid_camera_scanner toast, and confirm that "js://qrCode?" is still handled and asks again before the grant path continues.